The scanner gets raw BLE scan results as ScannedDevice objects. The app works with ScannedInstrument, so every scanned device needs a dependable conversion into one. Some scans have no advertisement data at all. Others lack the Cymetor manufacturer entry, and some carry data that cannot be parsed. Each of these failures should raise its own error, with the relevant bytes attached as hex, so that field logs show why a device was skipped. This matters for diagnosing instruments that never show up during add-device searches.

ScannedInstrument is currently a plain data class that holds the MAC address, instrument type, serial number, rssi, hub-connected flag, ethernet MAC and debug data. Its equality includes rssi. Nothing in this file builds one from a ScannedDevice, and BleScanner needs exactly that to turn scan results into instruments. I'll add an extension function on ScannedDevice here so the mapping sits next to the model and BleScanner can import it.

The order of checks is important. First I check whether advertisementData is empty and throw MissingAdvertisementData with the scanned record bytes as hex. If I only looked up key 820, a scan with no advertisement would look the same as one missing the Cymetor entry, and those are different failures. Next I look up 820, the manufacturer id the Cymetor payload is stored under. If it is absent I throw MissingManufacturerDataParseError with both the advertisement map and the record bytes as hex. The payload is then parsed by asCymetorManufacturerData, which probably throws InvalidManufacturerDataParseError or UnsupportedInstrumentType for bad content. I list all four in @Throws so Java callers see them. The ethernet MAC is optional: when manufacturerSpecificData is null, ethernetMacAddress is null and the conversion does not fail. The remaining fields come from the parsed data, and the BLE MAC and rssi come from the scan.

I still need to check how BleScanner catches these errors, probably as BleError subtypes. Tests should cover these cases: an empty advertisement map gives MissingAdvertisementData, a map without key 820 gives MissingManufacturerDataParseError, null manufacturerSpecificData gives a null ethernet MAC, and a valid payload maps every field correctly.